The HTTP layer's Rx scheduling helper has moved: RxSchedulers now lives under httplib.codec rather than httplib.rx, and its io-to-main-thread helper is now called ioMainTransformer instead of ioToMain. The goods detail fragment still imports and calls the old names, so it no longer compiles. Its add-to-cart and exchange-detail requests need to keep running off the main thread and delivering results on the main thread.

The fragment makes two network calls: addToCart and getExchangeDetail, both through ApiClientB and ApiService. Each one applies RxSchedulers.ioToMain() through compose before subscribing with a Consumer. The scheduling helper is now in httplib.codec and exposes ioMainTransformer(). The fragment therefore has to update its import and both compose calls. The behaviour I intend to keep is that the request runs on an IO thread and the result comes back on the main thread. Only the location and the method name change.

I could add a forwarding ioToMain in the old package, but other callers are already moving to the new name. Some of them replace odd .a(...) calls with .compose(...), and BuyBodyFatScaleActivity switches from RetrofitClient.getService to ApiClientA.getService. A thin alias would keep two names alive, so I'll update this call site directly. The rest of the project still needs a search for any leftover httplib.rx imports or ioToMain uses. A quick check should confirm that add-to-cart and the exchange detail still update the UI on the main thread without a thread exception.